The helper that builds the Retrofit service for API calls is written against unclear wrapper types (ConfigHolder2, JsonConfigBuilder, GenericTypeToken, ParallelTask, ConverterFactory) instead of the real Gson and Retrofit APIs. It reaches into builder fields directly and casts the converter list to ArrayList. That makes it hard to read and easy to break, and it does not line up with the Gson type the rest of the dependency wiring uses. The helper should build a real Retrofit instance through the public Gson and Retrofit builders. Behaviour should stay the same: a lenient Gson with the custom image-list deserializer, the given base URL and OkHttp client, and two Gson converter factories registered in order.

Today createRetrofitService gets a type token for a list of MediaInfoResponse.Content.Image. It fills a JsonConfigBuilder by setting its strictness field to LENIENT and registers the ListDeserializer for that type. It then passes the builder straight into the Gson constructor. For Retrofit it uses a ParallelTask(12), whose meaning is unclear, as the builder. It assigns the client field directly and casts converterFactories to ArrayList so it can push two ConverterFactory objects onto it. The return type is ConfigHolder2. None of this reads as Gson or Retrofit, and the field pokes skip the builders' own checks.

I'll express the same steps with the public APIs. That means TypeToken.getParameterized, GsonBuilder with setStrictness(Strictness.LENIENT) and registerTypeAdapter, then gsonBuilder.create(). On the Retrofit side it means Retrofit.Builder with baseUrl, client(okHttpClient) and addConverterFactory, and the method returns retrofit2.Retrofit. Going through the builder methods instead of mutating fields keeps null checks and registration order under the library's control. The doc comment says two converter factories are tried in order, so I keep two registrations. The first old factory took an extra argument, 0, whose meaning is unclear. Both will now be GsonConverterFactory.create(gson), and the second is probably never reached. That deserves a separate look rather than a silent change here.

Callers that took the old return type need to accept Retrofit, and they still need checking. The dependency wiring is moving the same way. It switches to dagger's Preconditions.checkNotNullFromProvides for the interceptor lists, and JsonConverter now receives com.google.gson.Gson. A test should build the service with a known base URL and client and assert that both match. It should check that two Gson converter factories appear in order. It should also confirm that lenient JSON containing an image list deserializes through ListDeserializer.